In the Robolectric tests, activities launched by one test stay alive after that test ends. Their screens can still react to the app's shared data, such as the stored user or login results, while a later test runs, and that can make the later test flaky or wrong. This matters now because the login tests are about to check dialogs and error messages. Each test should start with no screens left over from earlier tests, ended the way leaving the app ends them, so that every test sees only its own activity.

Right now TestHost.launch() builds a MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. It throws away the controller, so nothing ever pauses, stops or destroys that activity. TestHost.reset() runs before each test. It resets the bank stub, the key store and the clock, but any activity from an earlier test stays alive. That activity is probably still registered with the app's shared data and can respond when a new test logs in. The new LoginTest cases read ShadowDialog.getShownDialogs().get(0) and getLatestDialog(), so an old screen that reacts could disturb what they see.

I plan to keep each ActivityController in a static list inside launch() and return controller.get(). A new closeAll() will walk that list, and reset() will call it first. For each activity that is not already destroyed, it will pause and stop it and then call ShadowInstrumentation.getInstrumentation().callActivityOnDestroy. After that it clears the list. I am not using controller.destroy(), because it probably also tears down the activity's window. That window and its dialogs belong to the test that created them, and I want them left alone. The isDestroyed() check skips activities that a test already finished itself, so we never destroy the same one twice.

One edge case: closeAll() runs at the start of reset(), so the last test's activity stays alive until the JVM ends. That is fine because no later test runs against it. To check the change, run the login tests in sequence. The wrong-password test should see only its own AlertDialog, and the first shown dialog should be the progress dialog from its own run.